In the sign-up screen, the local flag that triggers the "under construction" toast is named showDialog, but no dialog is ever shown, only a toast. Rename it so it says what it controls. This is part of a wider tidy-up of misleading names across the auth screens and view models.

In SignUpScreen, a remembered mutableStateOf(false) named showDialog keys a LaunchedEffect. When the flag is true, the effect shows a Toast with R.string.under_construction and sets the flag back to false. The name suggests a dialog, which misleads anyone reading or extending the screen. I'm renaming it to showToastMessage. The alternative would be to keep the name and add a comment, but the comment is already there and the name still contradicts it. Behaviour must stay the same. The effect is still keyed on the flag's value, the reset to false still lets the next true value fire the toast again, and the Activity cast is untouched.

Every reference has to change: the declaration, the LaunchedEffect key, the condition, and the reset. Whatever sets the flag to true elsewhere in the file, probably a click handler, also needs checking so that nothing still uses the old name. The same sweep renames getFlag to isEmailNotConfirmed in FriendlyErrorMapper and updates its callers in the view models. No new test is needed beyond confirming that a tap still shows the toast once per press.